The helper that posts work to the main thread is called DurationFormatter, and so is an unrelated UI helper for themes, toggle tints and the like animation. The misleading shared name hides what each class does. Each class needs a name that says what it does, and every caller needs to follow.

In onStartCommand, MusicPlayerService posts a StopServiceRunnable through DurationFormatter.execute when PlayerManager has no current track. It then returns START_STICKY and skips media-button registration and artwork. That class only posts runnables to the main thread's handler, so a reader expects time formatting and finds something else. A second class in another package carries the same name and holds the theme, toggle-tint and like-animation helpers. Grepping for the name hits both and is confusing.

I am renaming the main-thread poster to MainThreadExecutor and the UI helper to UiUtils. I am not splitting or merging them, because their jobs have nothing in common. Behaviour does not change. In this file I update the import, the call and the comment that names the class. The same edit applies in EventManager, ArtworkLoadRunnable and ProgressTimerTask, and DashboardActivity moves to UiUtils. I still need to search the project for any remaining DurationFormatter references. A build that compiles, plus the existing check that a null track stops the service, covers the change.